Null-safe equality checks across the codebase go through an in-house helper, Objects2.areEqual, while Kotlin's standard runtime already offers the same check. Every caller, including the main-thread check in DismissibleSectionFragment, should use the standard helper so there is one consistent equality utility.

In DismissibleSectionFragment, onStart builds a StartAction and compares Looper.myLooper() with Looper.getMainLooper() through Objects2.areEqual. If they are equal, the action runs right away. Otherwise it is posted to a main-looper Handler wrapped in ActionRunnable5. The same helper appears in many value classes' equals methods (TabTitle, Props23, EpisodeProps and others) and in thread checks such as PlayerReleaseAction and ModelFactories. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime the project already depends on provides. That leaves one equality utility instead of a local duplicate.

Intrinsics.areEqual handles nulls as a null-safe equals, which I expect matches Objects2, so the main-thread branch should behave the same. I still need to confirm Objects2's null handling before relying on that. Here I only swap the call and add the import. Once no caller is left, Objects2 can probably be deleted, but I need to search the whole project first. A test should pin down that the action runs inline on the main looper and is posted from other threads.